The share-image and team-details code builds layout params with bare magic numbers: -1 for width and height, and a literal 80 for the share header height. Readers must remember that -1 means "match parent", and the header height sits unnamed beside a named line height. Replace these with self-describing values. Rendering must not change.

In ShareHelper, createHeader sets a local height to the literal 80 and builds its layout params twice. The first time it passes LinearLayout.LayoutParams.MATCH_PARENT. The second time it passes -1, which is the same value written as a bare number. createLineView also passes -1 for width, yet it already uses a named LINE_HEIGHT for the row height. So the header height is the odd one out. I want a class-level header height constant next to LINE_HEIGHT, set to exactly 80 so the pixel size is unchanged. Every -1 should become the MATCH_PARENT constant the framework provides. I am keeping the local height variable in createHeader and only changing what it is assigned from, which keeps the edit small.

TeamDetailsView has the same pattern: it builds weighted params for each player view with (-1, -1). That should read MATCH_PARENT for both dimensions. The rest of the project probably has more -1 or magic-size params, and I should search for them. This is a pure refactor, because MATCH_PARENT equals -1. A test, if any, only needs to confirm that the header and line views keep their full-width layout and that the header height stays at 80.